In WebviewActivity, the last parameter of the email intent helper is called "emailText", but its value goes into the CC field, not the message text. That is easy to confuse with the body. Rename it so the name matches what it does. Behavior stays the same.

Right now newEmailIntent takes an address, a subject, a body and a final string named emailText. The body already goes into EXTRA_TEXT through emailBody. emailText is only used for EXTRA_CC, wrapped in a one-element array, or passed as null when absent. So the name suggests message text while the value is really a CC recipient. A caller could reasonably pass body text there and end up with a bogus CC address.

The fix is a pure rename to emailCc inside the signature and the one place it is used. I'm not reordering parameters or changing types, because callers pass arguments by position and nothing on their side needs to change. Behavior is identical: the null check still produces a null CC extra, and the type stays "message/rfc822". The Javadoc above the method probably documents the parameters, so I still need to check it and update any @param entry for the old name. No new test is needed beyond confirming it compiles. A test could verify EXTRA_CC holds the given address, or is null when none is given.